The garde-vio home screen, and the screens it leads to, each use their own view model and follow a flow that is falling apart. Tapping add does not reliably open the add screen. A loaded bank cheque opens an older registering screen instead of the cheque issue request screen. The home screen's loading, error and delete results come from streams with vague names. The whole offline banking flow should run on one shared view model, so the add button, the cheque issue form, confirmation and online booking all reach the right screens with the right data.

Today `GardeVioHomeFragment` gets its state from `GardeVioHomeFragmentViewModel`. It calls `loadData()` and `loadActiveRequests()` under a single loading dialog. Then it observes five generic streams: `responseLiveData`, `resultLiveData`, `deleteLiveData`, `chequeLiveData` and `failureLiveData`. When a cheque arrives, it is put in a bundle under "OFFLINE_CHEQUE" and `RegisteringRequestCheckFragment` opens. The add action only constructs `OpenAddGardeVioAction(this)`. It is unclear whether that object navigates at all, and I would rather not depend on it.

The neighbouring screens are moving onto `app.OfflineBankingViewModel`. These are the add screen, cheque issue, cheque confirmation and online booking. So the home fragment should take the same view model, scoped with `viewModels()`, and map its observers onto that model's named streams. The two loads become `loadOfflineBankingConfig()` and `loadActiveRequests()`. The error streams are `activeRequestsError`, `bankChequeError` and `deleteError`, and each one just hides the dialog. `bankCheque` drives navigation. `deleteResult` takes over the delete-confirmation handling that used to hang off the failure stream. That last mapping matters most. The TL_boolTrue check that shows the toast and reloads the list has to sit on the actual delete result, or a successful delete never refreshes the list. I could keep a thin home-only view model that forwards calls. But that would only duplicate state the shared model already owns.

For the cheque path, the destination becomes `GardeVioRequestChequeIssueFragment` and the key becomes "CHEQUE_ISSUE_REQUEST". The transaction tag "GardeVioRegisteringRequestCheck" stays, to keep back-stack behaviour the same. I still need to check that the issue fragment reads exactly that key. I also need to check that `newInstance` tolerates a null bundle, because the add screen now opens the same fragment with `null` for a fresh request. The `it as Serializable` cast still throws if the payload isn't Serializable. I should confirm that the bank cheque response type implements it. The add button will call `FragmentNavigationHelper.showFragment` directly with `AddNewGardeVioFragment.newInstance()`, which makes the navigation explicit.

Since every observer dismisses the dialog, the first response still hides it while the other load may still be running. A test should check that each stream hides the dialog. It should check that a bank cheque opens the issue fragment with the value under "CHEQUE_ISSUE_REQUEST". It should check that a TL_boolTrue delete result reloads the list and any other value only closes the dialog. It should also check that tapping add shows `AddNewGardeVioFragment`.